The HTTP client setup in HttpManager2, and in the other classes that build their own Retrofit clients, refers to types and methods with unclear names such as m_2, a_2 and c_2. Nobody can tell from reading it which converter and call adapter are registered, or what create returns. I want these places to use the real Retrofit, Gson converter and RxJava adapter types by name. The same base URL, timeouts and token interceptor should still apply, and callers of create should get the same service objects as before. Then the networking code can be read, maintained and built against the real libraries.

Right now HttpManager2 holds a field of type m_2. It builds it by calling new m_2.a_2(), then passing the OkHttpClient (with the timeouts and the TokenInterceptor), c_2.a(), a_2.a(), RxJavaCallAdapterFactory.create() and the base URL through short a(...) calls. create(service) and the static helper with custom timeouts both return retrofit.a(service). From how each piece is used, m_2 is the Retrofit instance. c_2.a() is the Gson converter factory, a_2.a() is the RxJava call adapter factory, and a(service) is Retrofit.create. The cause of the problem is simply that none of this is named, and nothing about the behaviour is wrong.

I am replacing the em/en/eo imports with retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The field and local variable become Retrofit, and the two service lookups call retrofit.create(service). In the builder chain I pass GsonConverterFactory.create() and a fully qualified retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create() where c_2.a() and a_2.a() were. I am keeping the mapping one to one, and not reworking the construction into a shared helper. That way LoginHttpFactory and UploadManager get the same mechanical treatment and stay easy to compare.

Some things still need a look. In this file the chain still goes through new Retrofit.a_2() and the a(...) calls, while HttpFactory moves to Retrofit.Builder, client, addConverterFactory and addCallAdapterFactory. There is also the existing unqualified RxJavaCallAdapterFactory.create() line, whose import is going away. I need to check that each of these resolves, and probably bring them in line with the named Builder methods, before I call this done. A test should pin down three things: create(service) returns a working proxy against the configured base URL, JSON responses decode through Gson, and Observable-returning API methods are adapted. Both the default and the custom-timeout paths need covering.